On the tour reserve button, the struck-through original price does not line up with the text. The strikethrough covers a span sized to the raw car price, but the text shows the fee-inclusive totals, so it covers too much or too little when their lengths differ. Also, booking requests each spin up a fresh executor on every tap, which leaks threads. Both should be fixed.

The reserve button text comes from the booking_tour_reserve_book_origin_price string. The "@originPrice" placeholder is filled with getTotalPrice(true, bookingCarType) and "@price" with getTotalPrice(false, bookingCarType). The StrikethroughSpan, however, ends at bookingCarType.getPrice().length() + 1. The comment above says the placeholders hold totals that include other fees, so the raw price string often has a different number of characters than the total, and the strike ends in the wrong place. I'll compute the end from String.valueOf(getTotalPrice(true, bookingCarType)).length() + 1, the same value that goes into the text. This still assumes the original price sits at the very start of the template, followed by one extra character. I should check the resource, including translations, to confirm that. A test should set a car price whose length differs from its fee-inclusive total and check the span end.

For the booking task, doBookingTour.executeOnExecutor(Executors.newSingleThreadExecutor(), ...) makes a new executor on each tap and never shuts it down, so threads pile up. The goal is still that taps don't queue behind each other, which AsyncTask.THREAD_POOL_EXECUTOR gives without creating new threads every time. That needs the android.os.AsyncTask import. The Executors import may then be unused and worth removing if nothing else uses it. I'll update the comment to say it uses the shared pool.